The RC result screen has two heart icons, a white one and a red one, but tapping either does nothing. There is no way to save a looked-up vehicle to favourites from this screen. The favourites list is only filled by code, and a stored entry holds little more than a number and an owner, so its detail page shows mostly "NA". Tapping the white heart should save the shown vehicle with its full RC details. Tapping the red heart should remove it. A vehicle that is already a favourite should open with the red heart showing.

Right now the RC result activity wires the back and share buttons. The two heart views with ids favourit_white_heart and favourit_red_heart are never touched. After an RC lookup, displayVehicleDetails-style calls fill the bindings from rcDetailModel, and nothing looks at the stored favourites. FavouriteModel's only constructor takes a registration number and an owner name. So even if I saved from here, every other field would stay null and the favourite detail page would show "NA" for insurance and the rest. That is why the constructor has to grow. I plan to take vehicle name, type, registration date, fuel, chassis, engine, fitness and insurance dates, all of which LkRcDetailModel already exposes through getters.

For storage I'll reuse PreferenceUtils.getFavouriteList and saveFavouriteList, which the favourites screen already reads, rather than adding a new store. Identity is the registration number. isShownVehicle compares it to rcDetailModel.getRcRegnNo() with Objects.equals, so a null number on either side doesn't throw. Adding and removing share one path. I first remove any entry for this vehicle, then re-add it when favouriting. That way a repeat tap can't create duplicates, and re-favouriting refreshes the stored details from the current lookup. After saving I flip visibility with showHeart: red visible when it's a favourite, white otherwise.

I'll wire the clicks with findViewById rather than the binding. I'm not certain the hearts are exposed as binding fields under a usable name, and the ids are what the test taps. I still need to check that both ids exist in this layout, or the listener setup will crash on a null view.

Edge cases: getFavouriteList may return null when nothing is stored, so I default to a new list in setFavourite and guard the null in the initial check. setFavourite returns early if rcDetailModel is null, since the hearts can be tapped before or without a parsed model. The initial heart state is set right after the details are displayed inside the branch where the model exists. If no model arrives, the layout's default visibility stands, which I should confirm shows the white heart. Any caller that still uses the two-argument FavouriteModel constructor has to be updated, probably the existing favourites test and maybe other code.

The test should drive the real screen. It should open the RC activity with a serialized LkRcDetailModel extra, tap the white heart for two vehicles, then add and remove a third via its red heart. It should check that the white heart shows again, and that reopening a saved vehicle shows the red heart. Then the favourites list should hold exactly the two, and opening one should show its real insurance date rather than "NA". A field left unset, like fuel, should still read "NA".